Message popups in the app show errors such as an invalid mobile number, but users cannot copy the text, which makes it hard to paste or report it. Each message popup should offer a copy action that puts its message on the clipboard.

In the message dialog in LoginActivity, the title and content are filled in, the register button is relabelled "بازگشت" and dismisses, and the cancel button is hidden with View.GONE. So the dialog layout already has a second button that does nothing useful. I would rather reuse that cancel button, labelled "کپی کن", than add a new view to the layout. Its click handler will copy the exact msg string and leave the dialog open. The clipboard write belongs in a static helper on G, since G already keeps the application Context and hosts the shared toast code. That way LoginActivity and RegisterActivity, which probably builds the same dialog, can both call it. I need to check that RegisterActivity's dialog gets the same treatment.

The test should open RegisterActivity, type "0912" into mobile, press register, and click cancel in the popup. It then reads the primary clip from the ClipboardManager and checks the text. The expected string is " قالب شماره موبایل صحیح نیست", leading space included, so the copied text matches the message exactly with no trimming.